The ranking screen test only checks that the experts list loads with the right names and follow labels. Nothing checks what happens when a logged-in user taps the follow button on a row. The wanted behavior: tapping the button on an expert who is already followed asks the server to unfollow, and the row's label then reads "add follow" again. This interaction is the main thing users do on the expert list. A regression where the label doesn't change, or the wrong request goes out, would pass unnoticed today.

The existing test in VCaiRankActivityTest resolves the "/vipballpub/ranking" URL to an intent and asserts that it targets VCaiRankActivity. It builds the activity with Robolectric, settles the fake server twice, and digs out the expert fragment by its view-pager switcher tag. It measures and lays out the RecyclerView, then asserts two rows. The first is "老张" showing add_follow and the second is "球探小李" showing followed. All of that is read-only. The follow button, which is the only interactive part of a row, has no coverage.

I want a second test that taps the follow button on the second row, the one already followed, and expects the row to flip to add_follow once the response arrives. Following probably needs a logged-in user, so the test should log in first. I'll call LoginManager.loginByAccount with the existing loginCallback and some test credentials, settle, and assert LoginManager.isLoggedIn(). That way a login failure shows up as its own clear assertion failure instead of a puzzling label mismatch later. Whether the fake server accepts "tester"/"secret" and answers the follow/unfollow call still needs a look in StartSupport's server setup.

The new test repeats most of the existing setup, so I'll pull the shared parts into two private static helpers. openRanking resolves the intent, checks its component, builds and sets up the activity, and settles twice. expertRows finds the fragment's RecyclerView and forces measure and layout so the child views exist. The existing test then uses both helpers and keeps its assertions unchanged. Keeping settle inside openRanking preserves its current ordering, since the settle happened right after setup anyway. I prefer helpers over a @Before method because the login must happen before the activity opens in only one of the tests.

There is one edge case. After the click and settle, the adapter may rebind the row or replace its child views. So I call expertRows again and re-read tv_follow rather than holding the old TextView reference, and the fresh measure and layout make sure the rebound content shows. Login state may also leak into the first test if LoginManager is static. The first test's expectations come from the server's list, not from who is logged in, but that's worth keeping in mind if test order changes. Both tests still pause and stop the controller in a finally block.

The test pins down the round trip. Clicking a followed row sends the opposite request, and the server's answer, not just the local state, updates the label to add_follow. I need assertTrue and the LoginManager import. No production code is meant to change here.